The cashbook test has its own private helper for clicking the last view that carries a given text. It needs this because a confirm dialog's button repeats the label of the button that opened it. A new udhaar farmer-page test needs the same thing when it confirms a payment. The behaviour should live in one place that any screen test can call, and it should fail with a clear message when the text is missing.

Right now CashbookTest carries two private static helpers. One, clickLast, finds the last TextView under screen.root whose text matches. It then walks up through its parents until it reaches a view with click listeners, calls performClick, and calls screen.idle(). The other, last, is the recursive search, which keeps the latest match in depth-first order. The udhaar test confirms "Record payment" the same way: first the panel's button, then the dialog's. Copying the helpers into a second test class would duplicate them. So I'm moving them into Screen as an instance method, clickLast(String), which uses root and idle() directly. CashbookTest then just calls screen.clickLast twice.

One gap: if the text isn't found, the old code passes null into the parent walk and then throws an NPE on performClick. In Screen I'm asserting first with assertNotNull, so the failure names the text that was missing. A view found but with no clickable ancestor still ends in a null at performClick; that case stays as it is. CashbookTest loses its View, ViewGroup and TextView imports, and Screen probably needs them plus assertNotNull. The tests to run are the existing cashbook closing assertions, which should pass unchanged, and the new payment flow, which should record the payment row and lower the farmer's balance.